Several names no longer say what they hold. In the parking conversion, the value read from the location's geometry.coordinates is called `polygon`, but it is read as a two-number pair. A named argument is misspelled `resposne`, and a map test calls a scale value `zoom`. Rename them to match their contents without changing behaviour.

Today `Parking.toModel` takes the raw `location` JSON and reads `geometry.coordinates` as a JSON array. It stores that array in a local called `polygon`, then builds a `Coordinate` from entries 0 and 1 as doubles, in that order. The name suggests a ring or shape, but the code treats the array as one flat pair. That misleads anyone checking what GeoJSON shape is expected. I'll name the local after the key it comes from, which also matches the comment above it. I prefer that to a name like "point", because the code does not check the geometry type. Behaviour stays the same: a missing location still gives a null `location`, and a missing or non-primitive entry still throws. This is purely a rename.

The same cleanup covers two other spots. The `resposne` argument to `handleResponseWithResponse` is a named argument, so the parameter declaration has to be renamed with it. Any other callers using that name still need a look, or the build breaks. In `MapsTest`, `zoom` holds `mapScale`, and the test expects it to fall to about an eighth after the double taps, so a name saying "scale before" reads correctly. No new test is needed. The existing tests, including a parking location built from a flat two-number coordinates array, should pass unchanged.